The wallet screens don't build or behave right. Their request and response JSON goes through a JSON type from an unclear package, not Gson's own object type, even though responses are already parsed with Gson. The recharge and withdraw buttons on the balance-change screen are launched so that their result may never reach this screen. The balance then isn't re-queried after a top-up or withdrawal. The wallet screens should use Gson types throughout and get results back from recharge and withdraw, so the shown balance stays current.

Right now queryBalance builds its request in a JsonNode from the unnamed package. It calls addProperty for user_id and oid_partner, passes it through AppUtils.prepareRequest, and sends its toString to walletMethod "singleuserquery". handleQueryResult parses the reply with QDGson into that same JsonNode type. It then reads ret_code with get and getAsString, and counts it as success only when it equals "0000", ignoring case. Those calls are Gson's JsonObject API already. So the wrapper adds nothing, and the honest fix is to use com.google.gson.JsonObject directly. The sibling wallet activities (modify password, reset password, the main wallet screen) need the same switch. That means AppUtils.prepareRequest, and buildRequest on the main screen, have to accept and return JsonObject. I still need to confirm that on the AppUtils side.

The second problem is navigation. Recharge and withdraw are opened with start(1025). Both use 1025 so that an OK result from either marks the balance changed and re-queries it. That only works if the launch actually waits for a result, so both calls should go through startForResult(1025). The main wallet screen opens this one the same way with 1027. For withdraw, the builder comes from createIntentBuilder with the "price" extra. I want to check that the generated withdraw builder really exposes that name, because recharge uses createIntentBuilder.

The balance text parsing stays the same. It still expects one leading currency character before strToDouble. A test should pin down several things. The outgoing request JSON carries user_id and oid_partner. A "0000" reply in any case updates the balance. A reply without "balance" leaves the text alone. A non-"0000" code doesn't update it. Returning OK from recharge or withdraw under 1025 triggers a fresh query.